The return portal builder's names are misleading. The constant for the return portal's border block is named as if it were the portal block itself. The method that places both the border and the interior portal blocks is named as if it built only a frame. A reader can easily confuse the return portal's frame material with the void portal block used for the interior. I want the names to say what each thing actually is, with no change in behaviour.

Right now RETURN_PORTAL_BLOCK holds class_2246.field_22423. It is only used as the border block in buildPortalFrame. The interior cells get VOID_PORTAL_BLOCK. So "RETURN_PORTAL_BLOCK" suggests the block that makes up the portal, when it is really the frame material. buildPortalFrame places more than a frame. Its loop runs x from -1 to returnPortalWidth and y from -1 to returnPortalHeight, setting border cells to the frame block and interior cells to VOID_PORTAL_BLOCK. Its own comment describes 14 frame blocks around 6 portal blocks. The method builds the whole return portal, and its one caller, after computing returnPortalPos from arrivalPos, uses it that way.

I'll rename the constant to RETURN_PORTAL_FRAME_BLOCK and the method to buildReturnPortal. A more generic name like "frame block" would be too vague, because the class also has MIN_PORTAL_WIDTH and MAX_PORTAL_WIDTH for other portal logic. Both members are private static, so the rename stays inside this class. I'll update the call site and the reference in the setBlockState call.

This changes no behaviour. The block value, the loop bounds, the offset of 3, 0, -1 and the flag 3 all stay the same. No new test is needed. A check that the arrival area gets a 4 x 5 structure, with the frame block on the border and VOID_PORTAL_BLOCK inside, would still pass unchanged.